When the profile is being saved and writing the object fails, the output stream to the "myProfile" file never gets closed, so a file handle leaks. Every save path should release its file handle whether or not the write succeeds.

Right now the save routine opens an ObjectOutputStream over openFileOutput("myProfile", 0), calls writeObject on the profile, and then closes the stream explicitly. If writeObject throws, which can happen if something in the profile graph is not serializable or on an I/O error, control jumps straight to the outer catch. close() is never reached, so the file descriptor stays open. The same pattern exists in WatchDataManager when it saves "pendingWatchData", and probably in other persistence code. Those places need the same fix.

I'll use try-with-resources rather than a finally block with a null check. It is shorter, it closes the stream on every exit path, and if close itself fails that exception is attached as a suppressed one instead of hiding the original. The outer catch and the logging stay as they are. The file name and mode 0 have to stay matched with loadProfile. A useful test makes writeObject throw and checks that the stream still gets closed.